The class that runs the reset-connections job is named ResetConnectionsTask2. That name is confusing because a separate ResetConnectionsTask already exists and wraps it as its owner. The class should get a name that says it is the job-level runner, and every caller should keep working.

Right now GallevoWorker builds a ResetConnectionsTask2 and calls runResetConnections(coroutineJob) when the tag contains RESET_CONNECTIONS. TaskScheduler does the same thing and records the timestamp on SUCCESS. ResetConnectionsTask, a StoppableTask, holds a ResetConnectionsTask2 as owner and sets its static resetInProgress flag. The "2" suffix says nothing about how the two classes relate. Renaming the outer class to ResetConnectionsJob makes it clear that the job owns the stoppable task. I'd rather do that than rename ResetConnectionsTask, since that class is the StoppableTask and its name already fits.

This is a pure rename. The constructor, runResetConnections, maybeSetupPendingIntents and resetInProgress keep their current signatures. I leave the TAG string "ResetConnectionsTask" alone so log filtering stays the same. Every reference has to be updated: the import and call here, TaskScheduler, and ResetConnectionsTask's field, constructor parameter and static access. Anything else that still uses the old name needs a project-wide search. No behaviour changes, so the existing reset-connections tests only need the new name. They should still check that a SUCCESS outcome updates the timestamp.